This fragment imports Kotlin runtime types such as Lazy, Unit, Function0/Function1, Intrinsics, Lambda, Reflection and StringsKt from packages named Xb, kc, lc and uc. Those packages do not exist in the Kotlin standard library, so the file does not build against it. It should reference the real Kotlin packages, consistent with the other screens.

Today the file pulls Lazy, LazyKt, LazyThreadSafetyMode, TuplesKt, Unit and Function from Xb, the function interfaces from kc, the compiler-support classes (DefaultConstructorMarker, FunctionAdapter, Intrinsics, Lambda, Reflection) from lc, and StringsKt from uc. Each of these classes actually lives in a standard-library package: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. The class names already match, so the fix is to change only the package prefix on each import. I will leave the class names and the unrelated imports (ui.tint, container, a2, app.ui.binding, android) alone. A shim layer that recreates Xb/kc/lc/uc would only preserve packages no one else uses.

The same mapping applies across many files, including ones that used functions., internal. or core. prefixes, and fully qualified uses such as uc.l_2 or Xb.o_2 in method bodies. I still need to check this file's body for inline qualified names. Some names like p_2 or r_2 are unclear and still need a look. The check that matters is that the file compiles and every import resolves against the stock Kotlin runtime.